The future-combining helpers in FutureUtils2 are reached under inconsistent names across the codebase. StreamLoader uses `combine` and `clock.now()`, other callers use `allOf`, `D(...).a(...)` and single letters, and these names hide whether a step waits for every input to succeed or only to finish. I want the stream loading code to state its waiting semantics plainly and read the current time under a clear wall-time name, without changing behaviour.

Today `combineWithCards` and the child-cards branch of StreamLoader call `FutureUtils2.combine(...).call(...)`. The zero-cards path stamps its immediate `CachedValue` with `store.clock.now()`. Elsewhere the same combiner appears as `allOf`, `D(...).a(...)` or `E(...).a(...)`. A separate all-complete combiner appears as `C(...).a(...)`. With these names, nobody can tell which combinations fail fast and which tolerate failure. The combines in this file feed `MultiTaskCallable` and `ChildCardsCallable`, which probably read each input's value, so they must only run once every input has succeeded. I am naming them `whenAllSucceed` for that reason, and keeping `whenAllComplete` for the observer fan-out in TaskRunner, which must finish whatever the outcome. I am renaming `clock.now()` to `wallTimeMillis()` so the stamp reads as wall-clock time.

I am doing this as a project-wide rename rather than aliases, so that no caller is left on an old name. That means TaskRunner, ProcessingTask, RemoteStreamCall and StreamDataFetcherImpl change alongside this file, and any remaining `combine`, `allOf` or `now()` callers still need a look. Behaviour should stay identical: the same executors (`store.executor`), the same callable kinds (11, 5) and the same `PostProcessor` step. A test should pin down two things. If either input fails, the combined future fails and the callable never runs. A request for zero cards returns a value stamped with the clock's wall time.